The search item classes now live in a separate `items` package, and the section accessor has been renamed. SuggestionsFragment still imports from `app.searchitems` and calls the old accessor, so it no longer compiles. It needs to point at the new location and name without changing how long clicks behave.

Right now SuggestionsFragment imports SearchItem and SearchItemFactory from app.searchitems. Its long-click handler checks searchItem.getSectionResId() against R.string.utilities. Utilities items are consumed silently, and every other item goes to listener.onSuggestionClick. Since the classes moved into the items package and the accessor is now getSectionTitle, both the imports and that call break. The fix is mechanical: switch the two imports to items.SearchItem and items.SearchItemFactory, and call getSectionTitle instead.

I'm keeping the comparison against R.string.utilities as it is. That only works if getSectionTitle still returns the string resource id as an int and not a resolved String, so I need to check its return type. If it returned a String, the != check would not compile. Other files probably still reference the old package and need a sweep. A test should confirm that a long click on a utilities item returns true without calling onSuggestionClick, and that long clicks on other items still forward the click.